The test-class builder in the code generator no longer fits the reworked test model, type, reflection and test-framework APIs that the rest of the converter now uses, so the Java backend cannot build. I want it brought in line with those APIs so that generated JUnit test classes come out exactly as before. That covers the test annotation, assertion imports, timeout and expected-exception fields, floating-point deltas, Spring runner annotations, inner-class constructor calls, varargs spreading and array access. The goal is to get generation working again without changing its output.

The builder takes a test model and walks its steps as a StepVisitor, and it emits JDT nodes as it goes. At the moment it still reaches into the old model with getRootStep, getClassAnnotations and getFields, and it resolves types through a TypeResolver. It describes methods with MethodRef and asks the test framework for things by the old names: testAnnotation, assertionsClassName, frameworkField, rootCallSupportField, rootCallStatements, springRunner, annotationClass and needsFloatingPointDelta. The converter and the import collector already pass a TestCase and a ClassResolver, and the TestFramework interface now has getter- and rule-style names. So the builder is the piece that is out of step.

I'm doing a straight migration rather than adding adapters. Keeping shims for TestModel or MethodRef would leave two vocabularies in the backend for no gain. The builder does little beyond forwarding to these APIs, so renaming the calls in place keeps its behaviour easy to check. The root step now comes from actStep, class annotations from annotations() and fields from fields(). The method's executable comes from reflect(). The inline and argument-type helpers move from StepAnalysis to StepArgumentFilter.

A few renames are not purely cosmetic, so I need to check their meaning. needsFloatingPointDelta becomes usesRuleFields. The interface documents it as the JUnit 4 style in which floating-point assertions take a delta, so the 0.0 or 0.0f delta should still appear only for JUnit 4 targets. I need to confirm that JUnit 4.13 and JUnit 5 answer it the same way as before. canInline becomes shouldInclude. The name reads almost the opposite way, so I need to check that an empty Optional and a true value still mean "spread this array in-line", because I'm keeping the orElse(true) default. createExpectedExceptionRule can still return null, so the null check before inserting the field has to stay. For inner-class construction the check is now isNested plus not static. That should still single out non-static inner classes, but I want to confirm that isNested also covers local or anonymous classes the way isInnerClass did.

Array handling also changes. The store path reads the component type through componentType(). The load path used getElementType(), which for a multi-dimensional array may have meant the innermost type. Indexing once yields the component type, so componentType() is the right value. It is now passed through typeFactory.toType, probably because addExpressionOfType expects the converted type there. I still need to look at that signature. stripCasts becomes stripCast. If the new helper strips only one level, then a doubly cast null would no longer become assertNull or assertNotNull, so I'll check how it treats nested casts.

Other things need to line up too. ClassReference now comes from the model package, and the constructor signature takes TestCase and ClassResolver, so every caller has to pass the new types. I'll probably need to adjust whatever else in the backend still constructs the builder the old way.

Tests should generate the same cases for the JUnit 4, 4.13 and 5 frameworks and compare against the current expected output. The cases to pin down are float and double assertEquals with and without a delta, and expected-exception tests, covering both the field insertion and the wrapped invocation. They should also cover a Spring runner annotation, including the case where it is omitted, and a non-static inner-class constructor qualified by its outer instance next to a static nested one. Beyond that I need a varargs call whose trailing array is spread, a load from a two-dimensional array, and negated and plain equality against a cast null literal.